The Item fields and screen hooks carry misleading names. The recent order is called "tag", the collection order is "lastPosition", and the per-screen order accessors are getTag/setTag. Readers misread which order each screen uses. The names should say what each value actually means, with behaviour unchanged.

ListActivity overrides the per-screen order extension functions from RecentActivity, mapping them to Item.selectedPosition. Today those hooks are named getTag and setTag, which collides in meaning with Item.tag, the recent order. On the base screen, "tag" means both the hook and the field, and on the list screen it means neither. saveItems deletes the whole list when every row's order is negative, otherwise replaces the items. Its call also reads getTag, which hides that it checks the list order.

I'm renaming the hooks to getOrder/setOrder everywhere, and renaming the fields in Item to recentPosition and collectionPosition. The other choice is to leave the hooks alone and only fix comments, but that keeps the confusion in every call site. Every override has to move together: ListActivity, CollectionActivity and RecentActivity, plus callers like onTriple. A stale getTag override would override nothing, and Kotlin would refuse to compile it. Behaviour must stay identical, including the all-negative check deleting the list. Tests should confirm that saving with all rows removed still deletes the list, and that a move still reorders selectedPosition.